A saved note only keeps where it sits in the text, its colour and which exam, material, group and subject it belongs to. It does not keep what the student wrote or which passage they marked. Several fields are also named differently from the note columns and from how the rest of the app refers to notes. Notes should carry their written text and the marked passage with them. This must hold when they are stored, copied and passed between screens, so a reopened note shows what was actually written and highlighted.

NoteBean is an ORMLite entity that is also Parcelable. Its key field is noteId. Offsets live in startOffset and endOffset. Every @DatabaseField takes its column name from the Java field name, so the columns are examId, materialId and subjectId. There are three hand-written copies of the field order. The Parcel constructor reads it and writeToParcel writes it, and the comment there says the two must match field for field. copy() repeats the same list of fields a third time.

The missing pieces are the note's own text and the original passage it highlights, so I am adding two String fields, noteContent and selectionContent. Like the other strings, they start as "" so code reading a freshly built bean never sees null. While I am in here I am aligning the names. The key becomes id. The offsets become start and end, which is shorter and matches how callers such as ImpersonalityFragment filter notes by position. I give examId, materialId and subjectId explicit snake_case column names, and start gets the column name startIndex. Setting columnName keeps storage naming separate from the Java names. The alternative is renaming the Java fields to match columns, which would push awkward names into every caller. What the existing note table holds on devices still needs a look. If rows were written under the old default column names, changing the mapping means an upgrade step or a rebuilt table is needed. Otherwise those notes stop loading.

For the parcel, I append the two new strings after color in both writeToParcel and the Parcel constructor, in the same order. Putting them anywhere else in only one place would shift every later read. copy() gets both new fields too. Since strings are immutable, sharing the references keeps the copy independent, as the existing comment there says. One edge remains. A caller could set noteContent or selectionContent to null. writeString and readString carry null through, so the "" default only holds for beans built in code.

Every reference to noteId, startOffset and endOffset elsewhere has to move to id, start and end. One example is the range check in ImpersonalityFragment, which keeps notes whose start is at least 0 and below 5000 and then shifts the copy. Any raw queries or query builders that name the old columns, and any JSON mapping from the server, probably need the same update and should be searched for.

Tests should cover three things. First, a parcel round trip with every field set to a distinct value, including both new strings, with all of them coming back intact. Second, copy() returning an equal but separate object, so that changing start on the copy leaves the original alone. Third, the ORM mapping: a note persisted and queried back should keep its content and selection text, with the exam, material and subject ids landing in the renamed columns.